HeaderAvatarLoadTask and its sibling avatar and contact-loading tasks extend AsyncTask as a raw type. Their callbacks therefore take and return Object and have to cast to Bitmap, and call sites pass explicit empty Void arrays. Give the tasks proper types so the compiler checks them and the unchecked casts go away.

Right now HeaderAvatarLoadTask extends AsyncTask with no type arguments. doInBackground takes Object[] and casts it to Void[] before calling resizeAvatar. A comment explains that the cast only works because the caller passes a Void[]. onPostExecute receives an Object and casts it to Bitmap before calling showAvatar. That is fragile, because any caller passing another array type would fail at run time instead of at compile time. The fix is to declare the type as AsyncTask<Void, Void, Bitmap>. doInBackground then becomes Void... returning Bitmap, and onPostExecute takes a Bitmap directly. With that, the comment and both casts are no longer needed.

FavoriteAvatarTask has the same shape and gets the same treatment. Once the tasks are typed, the call sites in ContactsFragment, FavoritesFragment, AddFavoriteFragment, FavoriteAdapter and RecentsFragment can call executeOnExecutor with no arguments instead of new Void[0]. In RecentsFragment I can also drop the redundant local copy and call loadTask directly. The other task classes those callers use still need a look to confirm they are typed to match. A test should check that the avatar still appears in the header after the background resize. Apart from that, this is a compile-time cleanup.